TextDefaults still builds its shared borders default on the Compose runtime's static composition-local class, while neighbouring holders are moving off that type. The field's key should come from the project's own composition-local support instead, so the module no longer depends on androidx.compose.runtime here.

Today TextDefaults has a static block that builds defaultTextStyle from TextStyle2.copyWithDefaults. It also sets defaultBorders to a new StaticProvidableCompositionLocal wrapping BooleanAnswerType.bordersDefault. That import is the only androidx dependency in the parts of the class I am touching. Other holders are switching their keys to in-project types, for example AppConstants and DefaultsHolder. So I am retyping defaultBorders to CompositionLocalKey from app.support3. I keep the same constructor argument and the same one-time initialisation in the static block. I am not moving the field to a lazy getter, because readers rely on one shared key that is created at class load.

The text style construction is untouched. The field type is public, though, so anything that reads TextDefaults.defaultBorders and expects the androidx type still needs a look and probably needs retyping. A test should check that defaultBorders is a single non-null key whose default is bordersDefault, and that the key is the same instance on every access.